The SSO email screen's view model is written against names that do not line up with the rest of the app. Its flow-context constants, custom-tab outcomes, lookup result cases, email check and error mapping all use unclear identifiers. The sign-up and login directions are not standard navigation directions, and the login-URL call takes the email and business id by position. I want this screen wired to the app's real navigation and Android APIs, with readable flow, outcome and lookup types. Its behaviour should stay the same, and logged custom-tab launches should show only the start of the URL.

Right now SsoEmailViewModel switches on SIGNUP and LOGIN to choose the "not supported" CTA string, the screen-shown analytics event, the next navigation target and the back-to-start destination. It enables Continue when EmailValidator.regex matches the typed email. It runs the lookup through doSingleAction using actionKey, errorHandler, onBeforeAction, onAfter and doAction, and branches on the SsoLookupResult cases. It handles the custom tab through CustomTabSuccess, CustomTabDismissed and CustomTabFailed. Errors go through SsoSignInError.fromCode. None of these names say clearly what they are, and the directions classes implement an interface called if6 with a method a(), which navigate cannot treat as ordinary NavDirections.

My plan is to give the flow context its own enum, SsoFlowContext with Signup and Login, and to model the tab's return as an enum too: Completed, Cancelled, Failed. The intent types become a sealed SsoEmailIntent, so every `when` over them stays exhaustive. The email check moves to Patterns.EMAIL_ADDRESS. That is the platform's own matcher and saves keeping a private regex. It may accept or reject a few strings differently from the old regex, though, and that needs a look. The lookup result becomes SsoState with Enabled, LookupError and Unavailable. The error mapping becomes SsoSignInError.from. doSingleAction is now called with name, onError, onStart and onFinish, and the action goes in as a trailing lambda. Errors flow to handleError.

The login URL is the spot I care most about. The current code calls buildSsoLoginUrl(email, result.businessId) by position. Mixing up a school id and a login hint this way is easy and the compiler would not notice. I'll use named arguments, schoolId = businessId and loginHint = email, and add a short comment on which is which. I still need to check the resolver's parameter order to see whether today's call already swaps them.

onSuccess now casts result to SsoState. If lookupSso ever returns something else, that cast throws. It is probably fine because the checker returns SsoState, but it is worth confirming. Both Cancelled and Failed still call showError(null), so the SsoError analytics event and the UI error both fall back to DEFAULT_SSO_ERROR, and Completed still changes nothing. The email used for the lookup is still read before the action starts, so typing during the lookup does not change the request. The screen-shown events are read as SsoSignupEmailScreenEvent.INSTANCE and SsoLoginEmailScreen.instance. The mismatch in case is unclear, but both are singletons.

Outside the view model, ToSignupAction has to implement NavDirections, with getActionId and a setPrefillEmail that returns the action, and its hashCode and toString should use getActionId as well. ToLoginAction becomes a small NavDirections that puts "prefillEmail" into the arguments bundle, empty when unset. LaunchCustomTab.toString should print only the first 15 characters of the URL followed by an ellipsis, because the remainder carries the login hint and the PKCE challenge. The navigation calls can drop their named arguments and pass the directions with a null handler, and navigateBackTo gets the fragment id and false.

Tests should cover the following. Continue is enabled only for a valid address. The Enabled state emits LaunchCustomTab with a URL built with the business as school and the email as hint. LookupError shows its message and Unavailable shows its reason. Cancelled and Failed both report the default error, while Completed leaves the state unchanged. Loading turns on at start and off at finish. NextClicked navigates with the prefilled email for each context, ReturnToStart goes back to welcomeFragment or loginFragment without inclusive popping, and the custom-tab log string is cut to 15 characters.